Once a user has clicked one ad, a later ad that is fetched anew rather than taken from the prefetch cache does not report its click to the server. Every clicked ad should send its own click report, so that click counts stay accurate.

In `AdInfo`, the method that resets an ad's state before a new ad clears `isDisplayed`, `isCached`, `isTestModeEnabled` and `isActive`. It assigns `isCached = false` twice and never touches `isClicked`. The second assignment is almost certainly a typo for `isClicked`. As a result, `isClicked` stays true from the earlier ad. The click path probably checks that flag to avoid double reporting, so a fresh ad reusing this state looks as though it was already clicked, and no `/clicked` request goes out. The fix is to replace the duplicate line with `isClicked = false`. I don't want to rebuild `AdInfo` for every ad instead, because the reset already exists to clear per-ad state.

The test in `AdTest` should go through the path that skips the prefetch. It removes the cached request for `SLOT_TYPE_DEFAULT`, then calls `loadAd` and `showAd`. It waits for a second load and for the view to become visible, clicks view 101, and expects exactly two `GET /ad_impressions/…/clicked` calls in total.